The shared playback model has been reshaped: the position object and the answer-playback repository now expose their content, elapsed time, play state and owning feed item under different names, and the report helper has been renamed too. The similar-questions screen still reads the old accessors, so it no longer builds. It needs to follow the new model so that its list rows still show the remaining-time countdown for whatever is playing. It also needs to keep tracking which content the shared player is on, and its report action still has to work.

On each progress tick, onNewPlayerProgress takes the content id from the PlaybackPosition, maps it to an adapter position through getPositionForContent, and asks the RecyclerView for that holder. An off-screen row gives a null holder and the update is skipped. The method then computes the remaining time as duration minus elapsed position, clamps negatives to 0, and hands it to either a QnaFeedViewHolder or a FeedMediaViewHolder together with the content type. onNewPlayerState logs the state, stores the current content in mCurrentContentData, and notifies the adapter if one exists. The report handler calls the AppUtils helper with the topic.

None of this logic is broken. What is broken is the names it depends on. The other callers I am updating now read the content as getMediaItem(), the state as playState, and the owning item's content as owner.feedInfo.contentData. So the old chains (getContentData(), state, playerData.info.contentData) no longer resolve. I am moving to the elapsed field currentMediaTime and to AppUtils.openReport as part of the same reshaping, and I still need to confirm their exact signatures.

I want a mechanical rename and nothing more. The null check on the holder stays. So do the clamp at 0, the instanceof dispatch and the null guard on adapter. I am not adding null checks along owner.feedInfo here, even though UserVokesFragment guards that chain. This method did not guard playerData.info before either, so adding a guard would be a behaviour change. I will look at whether the repository can reach this callback without an owner. The content id is looked up twice, once for the holder and once for the log line, and I am keeping that as it is.

The remaining-time arithmetic is where a subtle error could creep in. currentMediaTime has to mean the same absolute elapsed milliseconds that position did, and not time offset from a start mark. UserVokesFragment subtracts a startMs, which makes this worth checking. A test should feed a position past the duration and expect a countdown of 0. It should also check that the right holder type receives the content type and duration. On a state change, mCurrentContentData should equal the owner's content.